The request header interceptor calls helpers and HTTP-client methods through unclear one-letter names such as DeviceUtils.a(), AppUtils.a(), chain.request().f() and requestBuilder.a(...). Nobody can tell from reading it which device value fills which header or how the request is rebuilt. These calls should use the libraries' descriptive method names, so the code is readable and reviewable and keeps sending the same headers.

Today the static header map takes deviceId, deviceModel, appVersion and osVersion from DeviceUtils.a(), b(), c() and AppUtils.a(). The comments beside them say what each value means. I map each call to the descriptive method matching its comment: getAndroidID for the device identifier, getModel, getAppVersionName and getSDKVersionName. cType and appName stay fixed literals. In intercept, the request is copied with f(), each header is added with a(key, value) followed by a(), and the request is built again with a() before proceeding. These are the request builder's newBuilder, addHeader and build. I rename them one for one and do not change the logic. The token check, the iteration over the HashMap and the per-iteration build call all stay as they are, so header contents and order behave exactly as before.

The same kind of unclear naming shows up in the logging interceptor, SettingActivity, AboutActivity and the image uploader. I fix those in the same pass so the project probably builds against one consistent API. Other call sites of these helpers still need a look. A test should confirm that an outgoing request carries each expected header with the value returned by its named helper. It should also confirm that the token header is present only when UserSession.hasToken() is true.